The auto mode fragment's code is hard to follow. The field that holds the decimal input helper is named `calculator`, but it only supplies input filters and parses or formats numbers; it does no calculating. In the click handlers, a local named `nicotineUnit` actually holds the nicotine name string. When the fields are refilled, the VG percentage is formatted twice, the second result overwriting the first. The unit string for the nicotine label goes through a throwaway local. The code should be tidied so names match what things hold and the dead work is gone, with no change in behaviour.

The fragment keeps a `DecimalInputFilters` instance in a field called `calculator`. It is created in onCreateView before bindViews runs, because disableSoftInput reads it. Every place that uses it calls one of three things: getPercentFilter for the three input fields, parseDouble when reading VG, PG and nicotine values, and formatDouble when writing them back. None of this is calculating. Someone reading the calculation method who sees `calculator.parseDouble` may think the math lives in that object, when it is only a number-text helper. I'm renaming the field to `filters` to match its type. I'll also update the comment in onCreateView that explains why it must exist before bindViews, so the comment names the field correctly.

I considered keeping `calculator` and only adding a comment. But the name shows up at every call site, so a comment on the field declaration doesn't help someone reading the call sites. A rename is cheap here because the field is private and only used inside this class. No other file can refer to it, so no other file needs to change.

In onBaseClick and onNicoClick, the local `nicotineUnit` holds R.string.nicotineB and is passed as the first argument to onResultAdded, next to the flag codes 500 and 501 and the request codes 1 and 2. Elsewhere in the class the word "unit" is used for R.string.unidadmgPorMl. Calling the nicotine label a unit muddles the two, so I'll call it `nicotineName`. The codes passed alongside stay exactly the same.

Where the fields are refilled after resetStepK, the code fetches MainActivity.getTargetVg into `vgPercent`, formats it into `vgPercentage`, then formats getTargetVg again and overwrites the same variable. The first format is wasted work and makes a reader hunt for a difference that isn't there. Collapsing it to a single format call gives the same string, assuming getTargetVg is a plain getter. That seems likely, but I'll confirm it has no side effect before relying on a single call. The PG and nicotine lines then read the same way as the VG line.

In the two spots that decrement the nicotine level and update nicoNicotineUpText and nicoNicotineDownText, a local named `string` holds the mg/ml unit for one use. I'll pass the getString result straight into setText. The order of the two setText calls stays the same. One edge case to keep intact is the surrounding wrap-around decrement: its conditions stay as they are, and only the label assignment moves.

Since the aim is no behaviour change, a test should pin down what the UI shows. The three input fields should still carry the percent filter. Parsing and formatting of VG, PG and nicotine should give the same text as before for typical values such as whole numbers and decimals. The base and nicotine clicks should still call onResultAdded with the nicotineB string and the codes 500/1 and 501/2. After a decrement, the nicotine down label should still show the mg/ml unit string. A compile plus those checks in an instrumented or Robolectric test would cover it.